The dialog code passes bare integers (-1, -2, -3) to setButton to say which button slot it means. Readers then need comments to explain which is positive, negative or neutral. The goal is for the button roles to be clear from the code itself in the update-confirm dialog and the related dialogs. Behaviour must not change.

In UpdateConfirmDialog.onCreateDialog I call setButton with -1 for the "yes" button, which uses DownloadClickListener, and -2 for the "no" button, which finishes the activity. A comment is the only thing that explains these are the positive and negative slots and that they replace the OK button InfoDialog's builder already set. LuaDialog uses -1 and -2 the same way, and DatePickerDialogFragment uses -3 for its current-date button. The magic numbers are the whole problem. I will use the framework's named constants: BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL on DialogInterface.

These constants have the same values, so the change is purely about readability. I will also trim the comments that only existed to decode the numbers. The part about replacing InfoDialog's OK button still matters, so it stays. DialogInterface is already imported here for the anonymous listener, so no import changes are needed. A test only needs to confirm that the yes, no and neutral buttons still land in the same slots with the same labels and listeners as before.